On the release-car screen, three things go wrong. The submit button can be tapped again while pictures are still uploading, so one car can be submitted twice. If the user picks a car type, then seats, then a different car type, the old seat choice stays on screen and in the form, even though seats belong to a type. The region picker can also show a province that has no selectable city, which leaves the lower columns empty and out of step. Submission should happen once per tap but still be retryable after a failure. Seats should clear when the type changes. Only pickable provinces should be listed.

Submitting runs as a chain. It uploads the driving licence pictures first, clearing headPathDrivingUploadPics so the chain can fill it, and the later stages follow before the release call. Nothing stops tv_qr from firing again during that time, so a second tap starts a second chain. I will make tv_qr unclickable at the point where the chain starts. I will make it clickable again in the onError callback that already hides the loading dialog and shows the toast, so the user can retry after a failure. On success the screen probably closes, but I still need to check that. I also need to check the other error paths in the chain, because any of them that fails without going through that callback would leave the button dead.

In the car-type picker, onOptionsSelect overwrites busTypeId and chxTV but never touches seatId or seatsNumberTV, so a stale seat choice can be sent with the new type. I will compare the old busTypeId with CarTypeList.get(options1).getId() before overwriting it. Only when they differ will I clear seatId and seatsNumberTV, so picking the same type again keeps the seats. The comparison calls equals on busTypeId, so I need to confirm it starts as an empty string and not null. EditCarActivity2 gets the same guard, and there busTypeId already passes through StringUtils.avoidNull.

The region data loop skips provinces with no cities and skips cities with no counties. A province whose cities all lack counties still gets added, though, with an empty city list. The three option lists and areaIds2 stay index-aligned, but the picker can land on a province with nothing under it, and a lookup into the empty city list would fail. Filtering inside the picker's callback would be more fragile than keeping the data clean. So I will append to all four lists only when citys is non-empty, which keeps them aligned, and update the comment to match. The sibling activities get the same guard.

A test should check three things. First, a second tap during an upload does nothing, and the button works again after onError. Second, switching to a different type clears the seats, while reselecting the same type keeps them. Third, a province whose cities all lack counties does not appear, and the other provinces still map to the right ids.